Across the app, RxJava calls name schedulers and functions by their full package path, for example rx.schedulers.Schedulers.io(), even in files that already import related rx types. The clutter makes these chains harder to read and inconsistent between files. The call sites should use plain imported names instead.

In AnalysisListFragment the unfollow request already uses the imported AndroidSchedulers and Action1, but subscribeOn spells out rx.schedulers.Schedulers.io(). The same pattern repeats across many activities, adapters and managers. Some spell out AndroidSchedulers or rx.functions.Action1 in full as well, and some of those files lack the import. Nothing is broken at runtime. It is a readability and consistency problem, most likely left behind by edits made one call site at a time.

The fix is to add the missing imports, chiefly rx.schedulers.Schedulers, plus AndroidSchedulers and Action1 where a file lacks them, and to shorten each call to the simple name. Before importing a simple name into a file, I need to check that it does not clash with another class of the same name. A clash would stop the file compiling or change which class resolves. The scheduler and subscriber choices themselves stay identical, so behaviour does not change. A clean compile across all the touched modules is the real check here, and no new test is needed.